The factory that supplies the orders-by-date use case still declares its input type as the unclear t20.e0_2. It also null-checks the module's result through p10.i_2.f. Sibling factories now use kotlin.Unit and Dagger's own Factory and Preconditions. This factory should match them, with Unit input, so its provider type lines up with consumers such as OrderListPresenterFactory. That consumer now requests ObservableUseCase<Unit, ReactiveData<Map<Date, List<Order>>>>.

GetOrdersUseCase_Factory implements Factory over ObservableUseCase<t20.e0_2, ReactiveData<Map<Date, List<Order>>>>. Its get() pulls an OrderListUseCase from ordersProvider on every call and passes it to provideGetOrdersUseCase. That method wraps module.toOrdersByDateUseCase(orders) in p10.i_2.f, which is apparently a not-null guard on the provided value. The consumers around it are moving to Unit: OrderListPresenterFactory's ordersUseCaseProvider now expects ObservableUseCase<Unit, …>. If this factory keeps e0_2, the generic types stop agreeing and the graph won't compile. The same goes for i_2: the brand factories now call Preconditions.checkNotNullFromProvides, so this one should too. That keeps the null-on-@Provides failure behaviour consistent across the module.

The edit retypes the implements clause, get(), and the static provideGetOrdersUseCase to kotlin.Unit, and swaps the guard for dagger.internal.Preconditions.checkNotNullFromProvides. I write both fully qualified here rather than touching imports. get() keeps its non-memoising behaviour. UseCaseModule2.toOrdersByDateUseCase probably needs to return ObservableUseCase<Unit, …> too, so that needs a check. Other holders of e0_2 also still need a look. A test should build the component and assert that the presenter receives the use case. It should also assert that a null return from toOrdersByDateUseCase throws from provideGetOrdersUseCase.